The `DecorationProvider` method named `getDecoration()` is too generic. It does not say that it returns a `GridDecoration`, and it could be confused with other kinds of decoration. It should be renamed `getGridDecoration()`, with every implementer and caller updated the same way, so the API reads clearly.

Right now `HeaderWrapperAdapter` does two things with the provider method. It calls `getDecoration()` on the wrapped adapter when it binds decoration coordinates through `DecorationBinder` with a `PositionOffsetFunction`, so the positions account for the header row. It also overrides `getDecoration()` itself, forwarding to the wrapped adapter when that adapter is a `DecorationProvider`. `AsyncBlockAdapter` implements the method by returning `headers`. Nothing is broken; the name just hides that the result is a `GridDecoration`.

The most direct fix is a plain rename on the interface. I prefer that to adding a second method with a default that delegates to the old one, because that would leave two names for the same thing. Every implementer, including `HeaderWrapperAdapter` and `AsyncBlockAdapter`, has to follow, along with the `DecorationBinder` call site. Other implementers or callers elsewhere still need a search. Behaviour should not change, so existing tests of decoration binding and header offsets should pass once they call the new name.